Several screens are moving their inline LiveData observers into the shared Kotlin observer dispatcher. The audio material search panel will hand its completeState stream to kind 2, and the material picker column will hand its decompressSuccess stream to kind 12. The dispatcher still refers to class names, packages and members that the rest of the editor has since renamed, so it no longer lines up with the types it receives. It needs to work against the current names, with every branch keeping the behaviour it has today.

The dispatcher is one large `when` on `kind` that casts `target` and `receiveObj` and then runs the body that used to live in each screen's lambda. Its cases are written against names the project no longer uses.

Kind 2 casts to `app.audio.MaterialCutState` and reads `name`, `index` and `position`. The search panel's own lambda, which this case is meant to replace, uses `material.MaterialCutState` with `contentId`, `position` and `dataPosition`. The menu-building case reads playback through `LogUtil.HolderUtil.instance.getPlayback().currentTime`. Elsewhere that is now the editor holder's timeline, and the effect panel reads its time as `timeLine.c_3`. Asset checks use unclear single-letter SDK classes (`e`, `c`, `a_2`, `b`) and members (`o`, `N0()`), effects are read through `g`, and the menu items are typed as `MenuListenerItem`. The adapters still use `k` and `p`, `CutInfo` still uses `index`, and `NormalLineView` still has a field `d`.

The fix is a straight rename pass, not a rewrite. The old name-to-new mapping has to be exact. For the cut state, `name` becomes `contentId`, the list index `position` becomes `dataPosition`, and the old `index` becomes `position`. That matches the lambda's use of `state.position == A.i` and `B.set(state.dataPosition, …)`. For assets, `e` maps to `TimelineAsset`, `c` to `ClipAsset`, `a_2` to `AudioAsset` and `b` to `ImageAsset`. `o` becomes `isTail`, `N0()` becomes `text`, and `g` becomes `effectType`. I am not rewriting the dispatcher back into per-screen lambdas. The direction the other files are taking is to delegate to it, so the dispatcher has to match them rather than the other way round.

Other pieces line up against this. The effect panel now exposes its editor view model as `o` and its effect as `F`, and it gains a `D` field. That lets kind 6 call `o.refreshPreviewFragment()` and clear `F` and `D`. The menu router gains a `k_2.d(kind)` helper and a panel-opening method used by the text, audio and lane branches. `NormalLineView` renames its length field to `timelineLength`, so kind 11 has to assign through `this.timelineLength`, because the local value has the same name. `ToastUtils.dismiss` becomes `cancel`, and `DebugTrace.log` becomes `newStringBuilder`. `n.c` becomes `n.selectedAsset`. Probably more call sites elsewhere still use the old names and need a look.

The ordering quirks must survive the rename. In kind 2, the id is removed from `A.h` before the bounds and identity checks, and `F` takes priority over the `index == A.i` call to `K`. In the cut-info cases, the name is removed from `downloadingMap` first. Kind 10 reports success before any checks. The time check against `a_6` and `b_4` stays inclusive at both ends. The timeline is re-checked for null before `c_3` is read, and the `p.W` guards stay as they are.

A test should feed kind 2 a cut state whose `dataPosition` slot holds a different id. It should confirm that `A.h` loses the id while `B` is untouched. It should then feed a matching state and confirm the slot is replaced, with `N()` called when `F` is true, and `K(dataPosition, content)` called only when `position == A.i`. For kind 11, posting a length should leave `timelineLength` set before the runnable runs. For kind 12, a success should be reported and the name dropped from `t.g` even when the slot no longer matches.